The app's Parcelable models, such as AdLocation, deserialize their parcel JSON through an unclear helper that lives in the video player library's package instead of using Gson directly. Model parceling should depend only on Gson, so the data layer no longer relies on the player library's internals.

Right now the parcel constructor of AdLocation reads the JSON string written by writeToParcel. It parses that string with n1_2.i().fromJson and copies the result through the copying constructor. It is unclear what n1_2 is or what Gson configuration it carries. What is clear is that a model class depends on something under com.google.android.exoplayer2 just to get a Gson instance. GsonBuilder is already imported in this file, so I can build the instance there with new GsonBuilder().create() and drop the odd import. The same pattern shows up in Game, GameProfile, PlayerScore, AdProvider, ChattingPrice, PaymentProvider, Apps (including getNextGamesAsString), PlayState, InAppPurchase, SentMessage and MediaRequest. They all need the same treatment, and probably other files do too.

I'm choosing a plain default Gson over a new shared helper because it keeps each model self-contained. One risk is that n1_2.i() may have registered adapters or settings that a default builder lacks. The @JsonAdapter annotations still apply on their own, but whatever else that helper set up still needs a look. A test should check that an AdLocation survives writeToParcel followed by createFromParcel with equal fields.